The delete-by-shop statement for barbers still extends the unclear support class c0_2, takes a u_2 database and overrides b(). It should use Room's real statement base type and query hook, like the rest of the persistence layer. Then the code reads clearly and builds against the real library.

BarbersDeleteByShopQuery today subclasses app.support.c0_2, takes an app.support.u_2 in its constructor and returns "DELETE FROM Barbers WHERE shopId = ?" from a method named b(). The names are unclear, and nothing tells a reader this is a shared SQLite statement. The sibling classes are moving to Room's own types: DeleteServicesStatement, the payment DeleteAllStatement, the barber photo insert adapter and BarbersSyncDaoImpl. That DAO will hold a RoomDatabase and will still keep this class in its deleteBarbersAdapter field. So this class has to move in step, or the constructor call will no longer type-check.

I'll extend androidx.room.SharedSQLiteStatement, take androidx.room.RoomDatabase, and override createQuery() in place of b(). The SQL string stays exactly the same, with its single placeholder that DeleteBarbersByShopTask binds to the shop id. Any caller that still goes through c0_2's acquire/release names probably needs a look too. A test should check that deleting by shop removes only that shop's barbers.